The onboarding screen has three problems. The banner ad never appears even when banners are enabled. The activity can crash on destroy if it closes before its layout is set up. The skip check reports the wrong result, so onboarding can carry on after it has already been finished. All three should behave correctly.

When bannerEnabled is set, the code calls createBannerAd() and throws away what it returns, then calls setBannerAd(null). No banner view ever gets attached. The fix is to pass the created banner straight to setBannerAd. I still need to look at what createBannerAd returns and whether setBannerAd handles a null safely.

onDestroy reads the lateinit binding without checking it. If the skip path finishes the activity before binding is assigned, destroying it throws. Guarding with ::binding.isInitialized is enough here.

The skip check's return value is also wrong. It returns true only when all three flags (onboardingEnabled, canShowOnboarding, isPremiumUser) are false. Yet finishOnboarding probably runs whenever any one of them fails, so the caller goes on setting up an activity that is already finishing. The return should be true whenever any of the three flags is false.

Tests should pin down three things. The banner is set when enabled. An early finish does not crash in onDestroy. The skip result matches every case in which finishOnboarding runs.